The playlist manager service in this file is hard to read because its names don't match the intent extras they hold. The log/service name constant has an unusual name. The load-timeout default is written as a bare millisecond literal. The expand-request locals are named after playlist IDs, names and media types, but they actually hold the files, titles, descriptions and track-types resource IDs plus the save-after-expanding flag. The sibling playlist manager services are getting the same cleanup. I want this one brought in line so readers can map each variable to its extra at a glance. Behaviour must stay exactly as it is.

Right now the service passes a constant called EX_TAG to the IntentService constructor. When it handles the LOAD action, it reads the MAX_AGE_MILLISECS extra with a default of 86400000L and stores it in a local called timeout. That local goes straight to loadPlaylist. When it handles the expand path, it pulls four resource IDs from the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras. Those land in playlistIdsResId, playlistNamesResId, playlistDescriptionsResId and mediaTypeIdsResId. The SAVE_AFTER_EXPANDING flag lands in continuation, and the array resolved from the files resource is called baseIds. None of these names is wrong enough to cause a bug. They just describe something other than what the extras carry, which makes the expand block slow to check.

I'll rename to match the extras. EX_TAG becomes TAG, the conventional name for an Android log/service tag. timeout becomes maxAge, because the value is a maximum cache age and not a wait limit. The resource-ID locals become filesResId, titlesResId, descriptionsResId and trackTypesResId. continuation becomes saveAfterExpanding, and baseIds becomes files. The names and descs arrays already fit, and typeIds is acceptable, so I'll leave those alone.

For the default age, I'll swap the literal for DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That constant is one day in milliseconds, the same value as 86400000L, so the default does not move. I prefer it over a private constant in this class because the sibling services are switching to the same DateUtils constant. One shared framework constant keeps them consistent and needs no comment explaining the number. A TimeUnit conversion would also work, but it would split the services across two styles.

Edge cases are about making sure nothing shifts. The save decision is still saveAfterExpanding && !"".equals(filename). The existing comment still holds: a null filename yields true there, and savePlaylist reports ERROR_SAVING. I'm not touching that. A resource ID of 0 still reaches getStringArray unchanged, and the cancellation checks around loading and expanding keep their order. The renamed locals are all method-scoped, so nothing outside this method can depend on them. The service name passed to super changes only in which constant supplies it; the string value "Audio250787_PlaylistManager" is the same. I do need to search the file for any other use of EX_TAG, such as log calls, so the build doesn't break on a leftover reference.

Beyond this file, the same cleanup applies to the sibling playlist managers. Some of them carry comments that explain 86400000 as 24 hours. Those comments become redundant once the constant speaks for itself, so they should go. Any other file that still uses the bare literal or the old constant name needs a look too, so the set stays uniform.

A test should fix the behaviour that must survive. A LOAD intent without MAX_AGE_MILLISECS should call loadPlaylist with one day's worth of milliseconds, and an explicit extra should pass through unchanged. An expand intent should build the playlist from the arrays named by the files, titles, descriptions and track-types extras in that argument order. It should save only when SAVE_AFTER_EXPANDING is true and the filename is not empty. A simple assertion that DateUtils.DAY_IN_MILLIS equals 86400000L would also document that the default is unchanged.